Fetching by key and showing history through the REST layer do not work for processes and the other main business object types (assessments, risk instances, issues, measures, KRIs, action plans, templates, policies). The REST code cannot tell which field identifies an object of each type. It needs to be able to ask each object type for its key field, so that lookups by key and histories can work for all of these types.

At present the Process class object, ProcessImpl.ClassObjectImpl, builds its search tree and provides the Process.ClassObject behaviour, but nothing on it says which query field is the key. The REST side is meant to query histories and fetch by key. To do that it has to filter a NewObjectQuery on the right column, and that column differs by type. For Process it is processRk, for RiskInstance it is riskRk, for KriEx it is kriExRk, and so on. Trying to derive the key generically does not look reliable. MeasureEx, for example, keys on responseScaleTypeRk, and that name does not follow from the type name.

So I make each class object implement the framework's KeyedClassObject and add getKeyFieldFromQuery(NewObjectQuery). For Process it casts query.resultsVar.getBaseVariable() to ProcessQueryVariable and returns processRk. The cast assumes the query was built for this type, which the REST caller probably guarantees; that still needs a look. The same small method goes into every participating ClassObjectImpl. A test should check that each type's query returns the expected key field, and that the REST lookup by key returns the matching object.